The contracts screen's view model builds its coroutine scope by passing the dispatcher and supervisor job through a UI text helper. That helper is being reorganized around composables, so the scope should combine its dispatcher and job directly, keeping the supervisor behaviour.

Today `ContractsViewModel` creates a `supervisorJob()`, null-checks the dispatcher with `getClass()`, and joins the two through `CanvasText.plus(dispatcher, injectedDispatcher)` before handing the result to `ContextRunner.coroutineScope`. `CanvasText` is where composables live, and in this same effort its members are being renamed to things like `calendarDaySheet`, `ShimmerPlaceholder` and `labeledInfoRow`. A coroutine-context combiner does not belong there, and keeping the view model tied to it makes the cleanup harder. The dispatcher already has its own `plus`, so calling `dispatcher.plus(injectedDispatcher)` gives the same combined context without the detour. I will keep the null check and the supervisor job as they are.

Other callers of `CanvasText.plus` probably exist and still need a look before that helper can go. A test should show that a failing child leaves sibling work running. It should also show that the `stateIn` flow, started with `whileSubscribed` and the 5-second timeout, still emits `DefaultValue.INSTANCE` first.